The composables in SleepStatusComposables, StatusBanner and ScreenContent, take their modifier as a local Modifier2 type. Related composables across the project are being moved to the standard Compose Modifier. These two should accept a standard Compose Modifier too, so callers can pass ordinary modifier chains without mismatched types.

Right now StatusBanner and ScreenContent declare their first parameter as Modifier2. The rest of their signatures and bodies use Composer, ContentBlock and the changed/dirty flags. Sibling code is switching to androidx.compose.ui.Modifier: showInfoItem, showActionButton, CommunityFeedEmpty, showSaveStatus and LambdaFunction2. While one side still uses Modifier2, a modifier produced on one side can't be passed straight into these composables. I could keep Modifier2 and convert at each call site, but that spreads the mismatch around. Changing the parameter type at the source is cleaner.

So I import androidx.compose.ui.Modifier and change both signatures. The bodies shouldn't need changes, since the modifier is probably only passed through, but I still need to confirm that nothing inside calls a method that exists only on Modifier2. Callers of StatusBanner and ScreenContent need a check that they now pass Modifier. A compile of the module is the main test, plus a quick check that both composables still render with a default Modifier.Companion.